On the maintenance-record list, a pull-up that fails (for example, the server is unreachable) or comes back with no rows still uses up a page. The next pull-up then asks for the page after it, so a page of records is silently skipped. The user never sees those records. After a failed or empty pull-up, the next pull-up should fetch the page that was missed.

For a pull-up (pullType 2), MncActivity clears mncFlag, increments mncPage and only then calls getMnc. The result handler never undoes that increment. A pull-up whose request fails, returns Success false, or returns null or empty Data still leaves mncPage one ahead. The next pull-up skips a page. I could increment only on success, but the request is built from mncPage, so it must advance first. The simpler fix is for the GetMnc result handler to step mncPage back when the pull-up brought nothing usable. I use !mncFlag to tell a pull-up apart from a refresh. The check has to cover a null result, a non-success reply, null Data and empty Data. I also need to update the comment beside the increment so it no longer says the counter advances regardless.

The test loads the first 20 rows, stops the stub server, pulls up and waits for the refresh to settle. It then restarts the server on the same port from the stub.seed path, logs in again and pulls up once more. The assertion is 23 rows, not 20 plus a later page. That pins down that the missed page is fetched again rather than skipped.